In the bond operation position list, items that should sit flush sometimes show a stray left margin after scrolling or a data refresh. The displayed item count can also lag behind a new data set. Both should always match the current items.

In the adapter's bind, one branch sets the item view's leftMargin to hxui_dp_16, but the other case never resets it. RecyclerView reuses views, so a holder that once got the margin keeps it when rebound at a position that should have none. The fix is an else branch that casts layoutParams to ViewGroup.MarginLayoutParams, sets leftMargin to 0 and assigns it back. Clearing the margin every time is simpler than tracking which holders were changed.

The data setter calls updateItemCountNotBlock right after setting visibility. That is probably too early, since rvOperationPosition has not laid out the new items yet. Posting the call to rvOperationPosition runs it after the pending layout pass. A test should bind a margined holder at a no-margin position and confirm leftMargin is 0. It should also replace the data and check that the count reflects the new set.